The MIDlet still refers to the old screen base class and old helper names: BaseScreen for the image cache, CommonUtil.appProperty for descriptor settings, and SoundPlayer.open for sound setup. These are being replaced by MenuItem, getSetting and isAvailable. The MIDlet must be brought in line so it builds again and keeps reading its version, clearing cached images on exit, and playing sounds.

The MIDlet reads "MIDlet-Version" and "MicroEdition-Time" through CommonUtil.appProperty. On exit it clears BaseScreen.imageCache, and the first time sound is played it creates a player and sets soundReady from player.open(). The screen base class is becoming MenuItem, and the static imageCache now lives there; CommonUtil.loadImage already fills MenuItem.imageCache lazily. The descriptor lookup is now CommonUtil.getSetting, which keeps the same contract: the property value, or the default when it is null. So the MIDlet should simply follow the new names, not keep aliases on the old classes. Nulling MenuItem.imageCache on exit still releases the images, because loadImage builds a fresh Hashtable when the cache is null.

For sound, soundReady now comes from player.isAvailable(). I still need to check in SoundPlayer whether that call does whatever open() used to do, or whether some step is now missing before play. The import of screen.BaseScreen becomes screen.MenuItem.

A test should pin down three things. The version falls back to "0.1" when the descriptor lacks it. editionTime keeps its prior value when "MicroEdition-Time" is absent. Playback is skipped when the player reports it is unavailable.